In the image-augmented game, a sound clip that fails to load crashes the activity. This happens when a torpedo is fired or when a hit sets off the explosion. The game should keep working when a clip is missing and stay silent for that sound.

When a touch launches a torpedo, ImageAugActivity adds mObjectNode to the root, calls mpTorpedo.start(), then positions the node and applies its impulse. On a hit it adds mEffectsNode, calls mpExplosion.start(), then places the effect at the model's realtime position and rebuilds the model. These players probably come from MediaPlayer.create, which returns null when a clip can't be loaded. In that case the start() call throws, and the rest of the shot or hit never runs. The base class is getting the same guard for its own mMediaPlayer, where the audio focus is also handed back.

I'll wrap each start() in a null check right where it's called. I could swap in some dummy player where they're built, but that is more work for no gain. A test should make every clip fail to load, fire at a target, make it collide with the torpedo, and then check that the target is gone and the node count is still as expected.